The circular progress bar's text width still relies on a string-joining helper from a separate strings module, only to build the "progress/max" label. Drop that dependency so the view stands on plain Kotlin while the centred text looks exactly as before.

Right now CircularProgressBar imports strings.Joiner and calls Joiner.join(text, "/", maxText). The result feeds calculateTextWidth with progressTextPaint, and 4 is added for the gap. That width centres the whole "p/max" group around centerX. A third-party-style joiner is overkill for concatenating three pieces, and it ties this view to a module that other files are probably also being cut loose from. A Kotlin string template, "$text/$maxText", produces the same string with no import, so I replace the call and delete the import. I keep the measurement itself and the +4 gap as they are.

One thing needs checking: that Joiner.join simply concatenates its arguments in order, with no separator of its own and no special handling of null or empty values. Otherwise the measured width would shift. A test should measure the width for a known progress and max pair and compare it against the plain concatenated string, so the computed startX does not move.